In the dialog click listener that sends the user back to MainActivity2, the field and constructor parameter are named after an exit dialog host. What they actually hold is a ManualRequestCallback, a response callback. The naming misleads anyone reading the navigation code. It should describe what the object is, with no change in behaviour, to match the naming cleanup going on across adapters and listeners.

NavigateToMainListener stores a ManualRequestCallback in a public final field called exitDialogHost. The constructor takes a parameter named exitDialog, and onClick copies the field into a local also called exitDialog. The object is a request callback that carries an activity, not a dialog host, so all three names mislead. I'm renaming the field to responseListener and the parameter and local to listener. The rest of onClick stays exactly the same: it cancels the dialog, builds the Intent from the activity's application context, applies addFlags then setFlags (so only FLAG_ACTIVITY_NEW_TASK survives), starts MainActivity2 and finishes the activity. I'm leaving that flag behaviour alone because this is a naming-only pass, like the sibling renames in OfferAdapter and MainActivityResponseListener.

The field is public, so any code that reads exitDialogHost directly would stop compiling. I need to search the project for references before renaming, though probably only this class uses it. Construction sites pass the argument by position, so they need no change. A behavioural test is optional. If I write one, it should check that clicking cancels the dialog, starts MainActivity2 with only the NEW_TASK flag, and finishes the activity.